The recharge screen's radio-button check listeners are hard to read: they use unclear parameter names, a redundant explicit super() call, and a constructor argument name that differs from the field it fills. Tidy them to standard Android conventions without changing how the payment options toggle.

RechargeFirstCheckListener takes a RechargeActivity called rechargeactivity, calls super() explicitly, and assigns it to the activity field. Its onCheckedChanged uses compoundbutton and isCheck. When checked, it clears yinlianRadio. When unchecked, it re-checks yinlianRadio, so the pair is never left with both options cleared. RechargeSecondCheckListener has the same shape with weixinRadio. None of this is wrong, but the names drift from the CompoundButton.OnCheckedChangeListener signature (buttonView, isChecked), and the explicit super() adds noise.

I'm renaming and dropping the explicit super() only. The constructor argument becomes activity and is assigned through this.activity, the explicit super() goes, and the callback parameters match the framework names. The branch logic and the comments stay the same. A test should check the existing behaviour: checking the first option clears yinlianRadio, unchecking it re-checks yinlianRadio, and the second listener does the same with weixinRadio.